DeviceConfig exposes two accessors with a stray "2" suffix, getCountry2 and getDefaultDisplay2. The suffix carries no meaning and makes callers read as if an alternate variant exists. Give them plain, conventional names, and keep behaviour identical for every caller.

DeviceConfig has getCountry2, which reads KEY_COUNTRY from the cache with a fallback when the value is null. It also has getDefaultDisplay2, which lazily fetches the Display once under a lock and returns the same instance afterwards. The wrappers getCountryCode, getScreenDisplay and getDisplay simply delegate to these. The "2" suffix suggests there is a first version somewhere, but nothing in this class pairs with it. The natural names getCountry and getDefaultDisplay are what readers expect.

This is a pure rename, so the method bodies stay untouched, and the caching and synchronization stay as they are. The internal delegates must be updated. So must the external callers I know of: the API level 4, 5 and 8 compatibility classes, which call it for getDisplayOrientation, and UrlFactory's KR country check. I still need to search the project for any other references, including reflection or string-based lookups. The compiler will catch direct calls but not those. Existing tests on orientation and the country-based URL prefix should pass unchanged. No new test is needed beyond confirming the build compiles.